Several primitive models, among them cfglut5, cfglut6 and cfglut7, refer to the std_logic and std_logic_vector types by names with a dollar sign, such as base_std_logic_1164$std_logic, in their imports, fields, casts and constructor calls. These are nested types of base_std_logic_1164, and a standard Java compiler does not reliably accept the dollar-sign form in source. The sources should name these types in the normal Java way so the models build cleanly with an ordinary toolchain. Elaboration and simulation behaviour must stay exactly the same.

In this file, every port and internal net is declared and built through the spellings base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. Two import lines bring those names in. The port fields use them: cfg_clk, cfg_en, cfg_en_vec, cfg_din, cfg_dout, i and o. The virtex implementation uses them for io, and implementStructure uses them for the locals icfg_din and icfg_data. The vectors are created by calling setRange(...).init().resetNdx() on a new std_logic_vector and then casting the result back to the same dollar-sign type.

The dollar-sign form is the binary name of a nested class, not its name in source. javac resolves a type name in source through the enclosing class, so base_std_logic_1164$std_logic only works if the compiler happens to find a class file with that exact name and treats it as a top-level type. That behaviour is fragile at best, and on a normal toolchain it is probably a compile error. The language's own form is base_std_logic_1164.std_logic. It names the same class, so the compiled references and the runtime behaviour stay the same.

I will import the outer type once, com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164, and qualify each use as base_std_logic_1164.std_logic or base_std_logic_1164.std_logic_vector. Another option is to import the nested types themselves and write bare std_logic and std_logic_vector. I prefer the qualified form. It changes each reference only from the dollar sign to a dot, so anyone who knows the old spelling can still find every use with a search. It also avoids bringing short, generic names into scope in files that already use fully qualified names for things like com.ellarel.xcc.rt.std.Range. A single import also replaces two.

Nothing else in the logic changes. The casts around setRange(...).init().resetNdx() have to stay, because that chain probably returns a more general array type. I change only the type name inside each cast. The ranges stay as they are: i is (4, 0), cfg_en_vec is (1, 0), io is (1, 0), and icfg_data is (2, 0) when c_srl16_type is 2. The net name strings passed to addNet also stay exactly as they are, including the existing ones under i_srl_t2 and i_srl_t0, since lookups depend on them. I should check that std_logic and std_logic_vector are static nested classes that these packages can reach. If they were inner or hidden, writing new base_std_logic_1164.std_logic() would not compile. Their current use as instantiable types suggests they are reachable, but I will confirm it.

The same spelling appears elsewhere. There is a second cfglut5 source that imports Array, ObjectArray and Range directly, and there are cfglut6 and cfglut7, where cfglut7 also has a logic_0 field and an io vector with an initializer. More models probably use it too. I will search the whole source tree for base_std_logic_1164$ and convert every match in the same way. Otherwise, one file left in the old form will keep the build broken. Any code generator that still writes the dollar-sign form needs a look as well, so it does not bring the spelling back.

The first thing to check is that every converted module compiles with a stock javac. Beyond that, an elaboration test for cfglut5 should check the port shapes after setPorts: i is 4 down to 0, cfg_en_vec is 1 down to 0, and io in the virtex implementation is 1 down to 0. For c_srl16_type values 0 and 2, the test should check that implementStructure registers the expected nets by their existing names. A short simulation that compares o against the configured LUT contents, run before and after the rename, would confirm that the behaviour is unchanged.